The payment screen's WebView currently loads every kind of mixed HTTP/HTTPS content. Its SMS Retriever receiver accepts the retrieved-SMS broadcast from any sender. The OTP auto-fill logic starts a new polling timer every time it looks for the OTP field, and nothing stops these timers. They pile up on repeated calls and keep running after the fragment is destroyed. The WebView should use the more restrictive compatibility mixed-content behaviour. Only the Play services SMS Retriever should be able to deliver the OTP broadcast. OTP-field polling should stop when it is restarted or when the screen goes away.

In the WebView setup, `setMixedContentMode` is given `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is the platform's middle setting. It still lets through the passive content some bank pages probably rely on, so it shouldn't break gateway flows. In the SMS Retriever `onSuccess` callback, `smsVerificationReceiver` is registered with only an intent filter. I'll use the four-argument `registerReceiver` overload with `SmsRetriever.SEND_PERMISSION` and a null handler. That way only a sender holding that permission can reach it, and the broadcast action stays the same. The unregister in `onDestroy` needs no change.

The timer problem is in `find_and_submit_otp`. Each call builds a local `Timer` and `TimerTask`, and the task polls for the OTP field through a `Handler`. Because the timer only lives in a local variable, nothing outside the method can cancel it. A second call starts a parallel poller. Once the fragment is gone, the task can keep touching the WebView and activity. Cancelling the timer from inside the task isn't enough, since the task may never find the field. I'll keep a field, `checkOtpFieldTimer`, and store the new timer in it. At the start of each call I'll cancel any earlier timer, so there is at most one poller. I'll also cancel it in `onDestroy`, next to the existing receiver cleanup. `Timer.cancel()` is idempotent, so cancelling a timer that has already finished or been cancelled does no harm. The null check covers the case where polling never started. I should also check whether `otpTimer` needs the same treatment in `onDestroy`.

Tests should cover three things. Calling `find_and_submit_otp` twice should leave only one active timer. Destroying the fragment should stop the polling task. Receiver registration should pass `SmsRetriever.SEND_PERMISSION`. A manual check that a typical bank OTP page still renders would confirm the mixed-content change.